The referral screen reached from the profile's "refer" option does not work. The contact picker, refer button and share flow never respond. The "something went wrong" dialog either crashes or never appears. Users should be able to pick a contact, share their referral link, and see the error message when needed.

In onCreate the only wiring is the close button calling onBackPressed. The method that sets up the rest of the screen, initComponent, is never called. So the phonebook picker, the name and number fields and the refer button have no behaviour. I'll call initComponent at the end of onCreate, once the content view and close button are set. That way the views it looks up already exist.

showdialog has two faults. It calls Integer.parseInt("went_wrong"), which throws NumberFormatException before the message is set. It also builds the dialog and never calls show(). I'll use the real string resource, R.string.sertimdialo_wentwrong, instead of parsing a name, and call builder.show() after the buttons are set. Looking the resource up by name at runtime would work too, but it is fragile.

A test should set up the activity, tap the phonebook button and expect an ACTION_PICK intent. It should return a contact and check the name and number fields. Then tapping refer should give a chooser whose shared text carries the discount link.